Street naming in the route network manager assigns the chosen template to a temporary variable and then copies it straight into a second variable. This extra step is noise. I want the redundant alias gone without changing which template is picked or how street names come out, so the naming code is easier to read.

Right now the style switch in RouteNetworkManager puts its result in streetTemplate. The next line copies that into template, and only template is used afterwards. The intermediate name adds nothing. The switch can assign template directly, and the copy line can go.

I'm not restructuring the switch, and I'm not changing the fallback for unknown styles. The comment notes that an unknown style takes the european template but still reads names from its own style path through configuredName. That behaviour has to stay exactly as it is, and so do the defaults "{ordinal} Ave", "Calle {number}" and "Street {number}" and the numbering of uniqueStreetCount() + 1. Nothing else should need to change, but I still need to check that no later code in the method refers to streetTemplate.

This is a pure refactor, so an existing or simple test should show the resolved names are unchanged for american, spanish, european and an unrecognised style.